On newer Android versions the download service never starts, because the app asks for it by action name alone and the system rejects implicit service intents. Separately, a successful password change has no clear place to go. The user should land back on the More screen they came from, without a pile of duplicate screens behind it.

Today `downloadServiceIntent` carries only the action string. From Android 5.0, `startService`/`bindService` throw an `IllegalArgumentException` for implicit intents, so every caller that copies this intent fails. I could name a full `ComponentName`, but that ties the intent to a class name. Calling `setPackage` with the app's own package keeps action-based resolution and makes the intent explicit enough for the system. The catch is that the package string is hard-coded. If a build variant changes the application id, resolution probably breaks, and that still needs a look. Using the runtime package name would avoid this, but the field is a static with no `Context`.

For the password flow, I want one shared intent toward the More activity's action with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That clears everything above an existing More instance and hands it the intent through `onNewIntent` instead of recreating it. If More isn't in the stack, a fresh one starts. Setting the flags once at class init is fine, but the existing comment still applies: callers must copy the intent before adding anything. The change-password screen then has to start it on success.

A test should check that the service intent's package is set, and that the new intent resolves to More with both flags.